The service records no row when the device starts on a new software build. Support needs to see when a build changed. Each new build ID should be stored once, and rebooting on the same build should not add a duplicate row.

MotoCareService builds its list of triggers in mTriggers, and only the objects registered there ever run. A trigger for a new build ID exists, but it is never registered. Nothing in the service creates it, so build changes go unrecorded. The fix is to import BuildVersionTrigger and add it to the list. I put it right after BootCompleteTrigger, since a build change can probably only be detected at startup. I am not writing build-ID logic inside the service or inside BootCompleteTrigger, because a separate trigger keeps the existing pattern of one trigger per event.

The main edge case is repeat boots on the same build, which must not write another row. I still need to check that the trigger compares against the stored build ID. A test should boot the host, count the BuildVersionTrigger rows, boot again, and expect the same count.